The chat screen and the message entity use bare numbers in several places: the message codes (200 text, 201 house, 204 image, 205 voice) and the eight left and right view types that pick each chat bubble layout. The entity decides which number a message gets, and the adapter has to agree with it. Nothing ties the two together, so one stray edit can show a message in the wrong bubble or skip the longer send timeout for images. I want every place to refer to these values by shared names, with the chat looking and behaving exactly as it does today.

Today `IMChatAdapter` registers its layouts with literal ids: 1, 2, 3 and 7 for the left text, image, house and voice bubbles, and 4, 5, 6 and 8 for the right ones. `convert` then switches on the same literals. `MessageDBInfo.getItemType` produces those ids from the message code and from whether `SendUserID` equals `WebSocketHelp.IMId`. Code 204 gives 5 or 2, 201 gives 6 or 3, 205 gives 8 or 7, and anything else gives 4 or 1. The only thing keeping the sides in step is that whoever edits them remembers the mapping. The ids are not even in a tidy order, since voice uses 7 and 8. In `setLoading` the adapter also checks `item.getCode() == 204` to allow 60 seconds instead of 15 before a sending message counts as failed.

The same message codes turn up in `SendMessageActivity` as well. It passes 200, 201, 204 and 205 to `addMessageBean`, and it starts the image countdown timer when `code == 204`. So the code numbers are spread over at least three files, and the view-type numbers over two.

I'm putting the names on `WebSocketHelp`, because `MessageDBInfo` already reaches into that class for `IMId` and it is the natural home for IM protocol values. I'll add `IMText`, `IMHouse`, `IMImage` and `IMVoice` for the codes, and `Left_Text`, `Left_Image`, `Left_House`, `Left_Voice` and their `Right_` twins for the view types. A Java enum would be tidier, but `BaseMultiItemQuickAdapter` keys its layouts by int, `getItemType` must return an int, and the code is an int field saved in the message table. So plain int constants fit with the least friction. They must be compile-time constants, meaning static final int with literal values, or the `case` labels in `convert` and `getItemType` won't compile. I'll check that `WebSocketHelp`, which may be a Kotlin object, exposes them as true constants to Java callers.

The values matter differently for the two groups. The message codes go over the socket and are stored in the database, so `IMText` and the others must stay exactly 200, 201, 204 and 205. Changing them would break old rows and the server contract. The view-type ids live only in memory, so they need only be distinct and used the same way by the adapter and the entity. I'll still keep the current numbers so nothing changes in how items are recycled. Message codes other than these four still fall to the text bubble through `default`, and that stays as it is.

In this file I import `WebSocketHelp`, swap the eight `addItemType` calls and the eight `case` labels for the named ids, and replace the 204 check in `setLoading` with `IMImage`. The comment above that check still says "Code 204", which is fine because the value doesn't change. Alongside this, `MessageDBInfo.getItemType` and the sending calls in `SendMessageActivity` switch to the same names. I'll also search the project for other literal 200, 201, 204 or 205 codes, for example where incoming socket messages are parsed, since those probably need the same treatment.

A test should pin down that `getItemType` gives the expected left or right id for each of the four codes and for an unknown code, for both sent and received messages. It should also confirm that the adapter has a layout registered for each id. A third check should show that an image message still waits 60 seconds before it counts as failed, while the other kinds wait 15. Finally, the constant values for the codes should be asserted against 200, 201, 204 and 205 so that no one renumbers them by accident.